Several comments in the song list fragment and its repeat-part subclass refer to lifecycle methods by short, unclear names (Y2, d3, I2, N2) that don't match anything a reader recognizes. Anyone reading the comments on refreshPending, the view setup order, the scroll null checks, or the teardown can't tell which callback is meant. The comments should name the real Android lifecycle callbacks so the documented ordering can be understood and trusted.

The comments describe real lifecycle behaviour, but they use odd labels. refreshPending is described as set by Y2 and consumed once by d3. listManager is said to be created in I2. The null checks before PlayingItemScroller.scrollToPlaying mention fields cleared by N2. The teardown comment undoes registrations from I2 and onCreateView. In RepeatPartListFragment2, currentSongId stays -1 until I2 reads the now-playing id. From the surrounding code and the roles described, these map to Fragment callbacks: Y2 → onPause, d3 → onResume, I2 → onCreate, N2 → onDestroy. The teardown comment already pairs I2 with onCreateView and undoes its registrations, which points to onCreate. The method carrying that comment is probably onDestroy, which fits N2. I should confirm each mapping against the overridden methods before renaming.

Only comment text changes, so behaviour stays the same and no test is needed. A build confirms the code still compiles. The point is consistency, so every occurrence must be renamed, including the one in the subclass. I'll also grep for any remaining short-name references elsewhere so that no comment keeps the old labels.